The moments/feed screen (MonentsActivity) no longer builds. It still refers to the old application class (CherryApplication), the old packages for FlowLayout and PreferenceHelper, and the old ClipboardUtil.copyText argument order. Other screens have already moved to the project's consolidated naming. This screen should use the same application class, packages and clipboard API so the module compiles again. User-visible behaviour must not change: login-gated sharing, the copy-to-clipboard toasts, and the share link with nickname and invite code should all work exactly as before.

Today this activity imports FlowLayout from the com.norvonix.common.view package and the application class from com.taltevex.app.android.CherryApplication. It reads PreferenceHelper from a prefs package and calls ClipboardUtil.copyText with the context first, then the text, then the toast message. The other screens in the same rename, such as UserActivity, QRCodeActivity and DetailShareSingleActivity, now import MyApplication, and UserActivity takes PreferenceHelper from a storage package. DetailShareSingleActivity calls ClipboardUtil.copyText(text, context, message). This file was left behind, so its references point at names that have moved.

The fix is mostly mechanical. I swap CherryApplication for MyApplication in the two isLoggedIn() checks that guard the share buttons. I point the PreferenceHelper import at the storage package and the FlowLayout import at com.taltevex.app.android.view. In buildShareLink the preference lookups pass CherryApplication.app as the context. I probably need MyApplication.instance there, but I still need to check the field's actual name on MyApplication before relying on it. The same goes for FlowLayout: I should confirm the class really exists under the app's view package.

I could add a thin compatibility wrapper with the old ClipboardUtil signature instead of reordering the arguments. That would keep two spellings of one operation alive, and the other activities already use the new order directly. So I reorder the arguments here too.

The two copyText calls need care. When tpwd_str is null, the code still copies an empty string and shows "复制失败". Otherwise it replaces every "%tpwd%" in getMaterial_desc() and shows "复制成功". Both branches must keep their text and message; only the position of the context argument changes. A Context and a String can't be swapped silently, so putting the context in the wrong position fails at compile time.

In buildShareLink, the nickname and invite_code defaults stay as empty strings. The separator choice between "?" and "&" depends only on shareUrl and is untouched.

The other names this file uses (HttpClient, ImageLoader2, the bean classes) keep their imports, and I leave them alone. I still need to scan the rest of the file for any remaining CherryApplication reference or old method name that a search on the import alone could miss.

For tests, a compile of the module is the first check. Beyond that, I would cover three things:
- Copy behaviour: a null token puts empty text on the clipboard with the failure toast, and a real token replaces every "%tpwd%" and shows the success toast.
- Login gate: both share buttons do nothing but open login when the user is logged out.
- Share link: buildShareLink appends with "?" or "&" correctly, and still reads nickname and invite_code through the relocated PreferenceHelper.